Seven activities each repeat the same API-level check when registering the receiver for the download service's "down_service_action" broadcasts. Registration for the app's own broadcasts should live in one shared place, so every screen keeps the non-exported behaviour on API 33+ and future screens can't drift.

Right now UserMainActivity's download path creates a MyReceive and registers it for "down_service_action". From TIRAMISU up it passes RECEIVER_NOT_EXPORTED, and below that it calls plain registerReceiver. UserLookBookActivity, UserQueryBookActivity, UserBookListActivity, VersionActivity, CoderMainActivity and CheckerMainActivity carry the same five-line branch, and each file imports android.os.Build only for it. All of them extend BaseActivity, which already manages the network receiver, so a protected helper there that takes the receiver and filter is the natural home. A static utility would also work, but it would need a Context passed in, and it would leave the behaviour apart from the base class that owns receiver lifecycle.

Each call site swaps its branch for the helper and drops the Build import. BaseActivity needs the IntentFilter import, and it probably already imports Build. Unregistering stays where it is in each activity. A test should check that on API 33+ the receiver is registered not-exported and still gets DownService's progress broadcasts, and that on older APIs registration works as before.